When a candidate's first resume entry has no fileUrl (null rather than an empty string), the candidate detail screen and the candidate lists and cards crash as soon as they check for a resume. A missing fileUrl should be handled the same way as an empty one: no stored resume.

The click handler in CandidateRequestDetailFragment opens the resume directly when the first entry in resumeList exists and has a non-empty fileUrl. If not, it fetches the resume when the network is available. The check calls fileUrl.isEmpty() directly, and the comment beside it treats a non-null fileUrl as a given. When the field comes back null, that call throws. Other checks cover a null list, an empty list and a null first element, but nothing covers a null fileUrl. I'll use TextUtils.isEmpty, which treats null and "" the same. A null fileUrl then falls through to the fetch path, or does nothing when offline.

The same expression is copied in SupplierCandidateListAdapter.hasResume, CandidateCardView.hasResumeFile and CandidateListAdapter.hasResume. Those need the same fix, and the comments that promise non-null should go. A test should cover a first resume with a null fileUrl, an empty one and a real URL. With a null or empty fileUrl, the click must not crash and must take the fetch path when the network is available. With a real URL, onCandidateSelected must be called.